PaperlessInterceptSettingsActivity still adds and looks up its paperless fragment through the platform fragment manager, while the app's fragments are moving to the support library. The screen should host PaperlessFragment through the support fragment manager, consistent with the other screens, so that adding and restoring it keep working.

In onCreate, when there is no saved state, the activity builds a PaperlessFragment, attaches a PaperlessMediator, and adds it to R.id.content_main under the tag "paperless" via getFragmentManager(). On recreation it reads paperlessResponse from the bundle and finds the fragment by that tag through the same platform manager. If PaperlessFragment now extends the support Fragment, which is probably the case given the project-wide move, the platform manager cannot add it. Also, both paths must use the same manager, or the tag lookup after recreation returns null.

So I switch both calls to getSupportFragmentManager(), as PaperlessSettingsActivity is doing. The tag, container and mediator wiring stay unchanged. I still need to confirm that AuthenticatedNavDrawerActivity provides the support manager and that PaperlessFragment imports the support Fragment. A test should rotate the screen and check that the restored fragment is found and not null.